The image picker window on the title settings screen can only be reached from inside its fragment, so code outside it cannot use it, or tell whether it exists yet, without building it. Other screen code should be able to reach the picker lazily, and showing or hiding it should not create it too early.

Today `styleEditorState` is a private property delegated `by lazy(ImportMediaWindowProvider(this))`. The delegate hides the `Lazy` object itself. Code outside the fragment cannot reach the window. Even inside, the only way in is to read the value, which forces the window to be built. The fragment already exposes `mediaViewAndSortView` and `exportInfoWindow` as public `Lazy` fields. I'll use the same form: a public `importMediaWindowLazy` field, with `styleEditorState` kept as a private getter over its value. That way every existing use inside the fragment stays as it is. Making `styleEditorState` itself public would be simpler, but any outside read would still create the window.

The callers for this are probably the edit-source handling, where `TitleEditLambda` kind 1 shows or hides the window. Those still need a look so they go through the `Lazy` and can check `isInitialized` before acting. A test should pin down three things. The window is not built until first access. Repeated access returns the same instance. A hide request that arrives before the window exists does not build it.